Restoring a backup from Google Drive can silently restore the wrong data. If the chosen backup cannot be downloaded, but an older local copy is still sitting in the staging folder (for example one left behind by a failed backup), the restore goes ahead with that leftover copy and overwrites the current notes. A failed download should instead leave the database untouched, keep the restore screen open and show the failure state, so users never lose notes to a stale file they did not pick.

The download routine in DownloadManager swallows the IOExceptions and write errors it catches, and its own comment says callers learn the outcome only from whether toFile exists. That only works if a failure never leaves a file at that path. When writing the stream fails, the inner catch deletes the partial file, but it never closes the FileOutputStream first, so the delete may not release the handle cleanly. Worse, when the request itself fails (for example Drive cannot serve the content), the outer IOException catch does nothing. If a file with the same name already exists from an earlier export, it survives, and the restore flow probably reads it as a successful download.

I want to keep the "file exists means success" contract, because callers already depend on it and changing the signature would spread further. So I make the contract hold on every failure path: close the stream if it was opened before deleting on a write error, and delete toFile in the outer IOException catch as well. Deleting a pre-existing file there is correct, since a failed download must never leave any file at that path for the restore flow to read.

The test builds that exact situation. It creates a memo, uploads a backup entry, removes the backing content so Drive cannot serve it, runs DbExportRestore.exportDb() to leave a local copy, then deletes the memo. After choosing the backup and confirming, it waits for intro_05 to become visible and asserts that the memo is still gone (the stale copy was not restored) and the activity is not finishing.